The app has no score page. Users cannot see how many points their device or account has, and cannot see the apps we recommend. I want a page that shows the user's score from the config server and a list of promoted apps. Installed apps should open directly from the list; any other app should lead to the market.

The Retrofit interface for the config server, ConfigInterface, covers ads, products, prepay, devices and the VIP order check. There is nothing in it for a user's score or for recommended apps. The new score activity needs both. I am adding two GET endpoints. "user/score" takes deviceId and userId as query parameters, like checkVip does, and returns an Integer. "promote/list" takes no parameters and returns a List of a new Promote model. Reusing the config server keeps both calls on the same RetrofitUtils.buildConfigServer path and callback type the activity already uses.

Other things have to come with this. The Promote model needs at least a package name, plus a list adapter, the layout and strings. The server may return null, or the response may arrive after the activity has finished, so the caller must guard against both cases. The userId can be empty for visitors, so the server probably has to accept a missing union id. Tests should pin down that the score shows 0 until the response arrives and that the promote list fills the adapter.